The publisher reads its heartbeat and statistics interval overrides using the raw configuration keys "rio.umb.client.callback.heartbeat.interval.ms" and "rio.umb.client.callback.statistics.interval.ms", typed out as literal strings. The Solace publisher repeats the same literals. The password-decryption block also uses an abbreviated local name, dCrpt. This is part of a wider cleanup across the messaging code. The goal is for these property lookups to refer to the shared named keys, so a rename or typo cannot make the publishers drift apart. Behaviour must not change.

In AbstractJmsUmbPublisher, getHeartBeatIntervalMs and getStatisticsCallbackIntervalMs each start from the superclass value. They then look up an override in publishConfiguration.getConfiguration() under a hard-coded key string and parse it if it is non-null and non-empty. The Solace publisher does the same lookup with the same literals, plus a redundant String cast. Repeating the literal in both places is the risk: if one copy is edited or mistyped, the override silently stops applying for one transport, and nothing fails loudly.

I'll switch both lookups to PROPERTY_HEARTBEAT_INTERVAL_MS and PROPERTY_STATISTICS_INTERVAL_MS. Those constants probably sit alongside the other PROPERTY_* keys this class already uses, such as PROPERTY_ENCRYPT and PROPERTY_CONNECTION_PASSWORD. I still need to confirm that they exist, or add them, with exactly the current string values. Otherwise existing deployments would lose their overrides. I'm leaving the parsing and the fallback logic alone. The decryption block keeps its meaning: it runs only when the encrypt value equals "encrypted", and it decrypts both the password and the credential. The only change there is renaming dCrpt to decryptor, which matches the name JmsUmbPublisherSubscription already uses.

A test should set each key, by its literal string value, in the publish configuration and check that the override wins over the superclass default. It should also check that an empty or missing value keeps the default. Covering both the JMS and Solace publishers shows that they read the same keys.